In the currency adapter's onBindViewHolder, local variables are named exactly like their classes (CurrencyHeaderHolder, CurrencyHolder). This breaks Java naming conventions and makes it hard to tell an instance from a type. Locals should use lower camel case, with behaviour unchanged.

Right now onBindViewHolder casts the holder into a local named CurrencyHeaderHolder, the same as its type, and then calls bind on that name. So the reader cannot tell whether it is an instance call or a static call. The currency branch has a local named CurrencyHolder, which differs from the class CurrencyHodler by one letter and still looks like a type. This is a readability problem only. The code works because Java resolves the simple name to the local variable first.

I'll rename them to currencyHeaderHolder and currencyHolder and update the two bind calls. I'm leaving the misspelled class name CurrencyHodler alone, because renaming it would touch other files and is a separate change. Both names are local to the method, so nothing else needs updating. Behaviour doesn't change, so no new test is needed. A compile plus the existing adapter binding behaviour is enough.